The presenter pipelines call the loading transformer and lifecycle binding through the opaque single-letter methods `.d(...)` and `.b(...)`. This is hard to read, and it breaks once the Rx library exposes these operators under their real names. The goal is to chain them with the standard `compose` and `as` operators across every presenter.

In `loadCompanyInfo` and `saveCompany`, the repository stream goes through `.d(new LoadingTransformer<>(view, false))` and then `.b(g_2.a((Fragment) view))`. It then ends with `.b(new ResponseConsumer<...>(view))`. Reading this, the first two calls are clearly Rx's `compose` (applying a transformer) and `as` (applying a converter that binds the subscription to the Fragment's lifecycle). But the same letter `b` means two different things in one chain, which makes the code confusing. I'll rename only those two calls to `compose` and `as`, keep the arguments as they are, and leave the final `.b(ResponseConsumer)` alone. That last call works on whatever type `g_2.a` returns, and its meaning is unclear, so I won't guess at a rename for it.

This pattern repeats in many presenters, including the ones that cast to `g.t.a.e_2` or use the fully qualified `g.t.a.g_2`. I'll apply the same substitution everywhere so the project compiles against one API. Each presenter should then still build and show loading the same way it did before. The `(Fragment) view` cast is unchanged, so a view that isn't a Fragment still throws ClassCastException.